Lifecycle tracking is not consistent across screens. The login screen reports resume and pause to its own analytics agent, and other screens each use a different one. All screens should report to a single analytics SDK. The WeChat login imports also need to target the current WeChat open SDK package.

In LoginAty, onResume and onPause call com.analytics.agent.AnalyticsAgent. Other activities and fragments call com.stats.agent.StatsAgent or an unclearly named com.c.a.b, whose b() and a() map to resume and pause. With several agents the session data is split across backends, so I am moving every screen to com.umeng.analytics.MobclickAgent.onResume and onPause. For LoginAty I use the fully qualified name, which matches how that file already calls the agent, so no import is needed. Each resume must stay paired with its pause, and fragments pass getActivity().

The WeChat imports for SendAuth, IWXAPI and WXAPIFactory move from com.tencent.mm.sdk to com.tencent.mm.opensdk. The order payment screen changes the same way for PayReq. I still need to check that the build pulls in the opensdk and Umeng artifacts and drops the old ones. A test should check that each activity reports a matching pause for every resume, and that WeChat auth still sends its request.